When editing a calendar event, choosing a start or end date with the date picker can store the wrong day. For users west of UTC, the saved date shows up one day earlier than the one they tapped. The picked "from" and "to" dates should always match the day shown in the picker, whatever the device's time zone, so that events are saved on the intended days.

In onFromDatePicked and onToDatePicked, I currently take the Long from the picker and put it straight into a default-zone Calendar with setTimeInMillis. The picker probably hands back UTC midnight of the selected day; the shift in western zones points that way. Read in the device's local zone, that instant falls on the previous evening for anyone west of UTC, so the day-of-month I then combine with the existing time from viewModel comes out one day early. East of UTC the instant is still the right local day, which probably explains why the bug only shows up for some users.

The fix is to treat the value as a calendar date and not as an instant. I read year, month and day from a Calendar fixed to UTC, then clear the local toCalendar and set those three fields on it. Only adding the offset to the millis would be fragile across DST changes, so I avoid that. Clearing first stops leftover time fields from leaking in before the method copies the hour and minute from the existing value. Both handlers need the same treatment. A test should run with a default zone west of UTC, such as America/New_York, and with one east of it. It should pass UTC midnight for a known date and check that the resulting from/to values keep that year, month and day and keep their previous time of day.